The helper that fetches a server page over HTTP, as a browser page would, and returns its text is private to UserTest. Other server-backed tests now need the same thing. For example, a work-report test must check that the page the report screen reloads after a voice report is sent lists that report. Any test built on the shared server setup should be able to use this helper.

Today UserTest has a private static http(url, form) method. It opens an HttpURLConnection. If a form is given, it POSTs it URL-encoded. It asserts a 200 response, and for a plain GET it also asserts the content type starts with text/html. It then reads the whole body as UTF-8. The method lives only in UserTest, so PoolCluesTest cannot reach it. That test wants to call it on the web view's last loaded URL and check that the sent voice's URL appears in the page. I could copy the method there, but two copies would drift apart. Both classes share the ServerTest base, directly or through CrmListTest, so the natural home is ServerTest as a protected static method, unchanged in behaviour.

Moving it means UserTest loses its private copy and the imports only that copy needed: the stream classes, HttpURLConnection, URL and StandardCharsets. UserTest still calls http, which now resolves to the inherited method. I still need to check whether UserTest uses any of those imports elsewhere before dropping them. ServerTest gains those imports plus static assertEquals and assertTrue. The behaviour must stay identical, so existing UserTest callers keep passing. The new PoolCluesTest check exercises the helper from a second subclass.